Several static fields in GameSettings have names that do not match what they hold. The field called selectedItem holds the number of humans, numPlayers holds the number of computers, numComputers holds the dice count, and numDice holds the AI level. Others are off too: cameraZoom holds the aspect ratio, and elapsedTime holds the final score. Every reader of the setup screens, the game screen and the tests has to translate in their head, which is how mistakes creep in. Each setting should carry a name that says what it means, with no change in behaviour.

Right now GameSettings mostly pairs accurate Javadoc with misleading names, though cameraZoom and fullscreen carry comments that match their misleading names. The comment "Number of human players in the game (1 to 4)" sits on selectedItem, "Number of computer players (0 to 3)" on numPlayers, "Number of dice (1 or 2)" on numComputers, and "Computer players' level" on numDice. The names are shifted by one slot. The result-screen fields have the same problem: animationsEnabled means the human won, defaultPersonType is the winner's colour, playerSlot is the winner's piece, and elapsedTime is the final score. cameraZoom is really width over height and drives the 1.34 layout threshold in GameScreen. debugMode is really a "saved game loaded" flag, and fullscreen is a debug switch. The comments already say what most fields mean, but cameraZoom's and fullscreen's comments do not, so the fix is to rename each field to match its meaning, rewrite those two comments, and leave the values and defaults alone.

I considered swapping the comments to fit the current names. That would keep the wrong mental model, and it would put names like "numDice" on something that holds 1 to 3 levels. Renaming is the honest choice. The tricky part is that several new names are already in use as old names for other fields: numPlayers, numComputers and numDice each move to a different meaning. A mechanical find-and-replace in the wrong order would collapse them. I need to rename in a chain, or through temporary names, and then check every use by meaning rather than by text.

Every reference has to follow. GameScreen reads the dice count in two places that compare against 1, and four landing cases compare against the 1.34 threshold. It also writes the winner fields at game end. AiSelectScreen resets the dice count to 2 and the AI level to 3 on each visit. GameDriver in the tests, SaveResumeTest, and the preferences save and load code also need updating. Preference keys should probably stay the same strings so that saved data still loads, and I still need to check that.

In this test file, the assertions must express the same checks under the new names. Tapping the fifth choice button leaves numPlayers at 2 and numComputers at 0. The active indexes should match numPlayers minus 1 and numComputers, and the total must stay between 2 and 4. The difficulty group drives aiLevel and the mode group drives numDice. If any test changes its expected numbers, it means I miswired a rename.